The database repair routine in the settings screen leaves SQLite handles open on some paths. If copying into od1.db fails, the target and source databases stay open and a transaction may stay pending. The temp cursor is not closed on errors, and the verification database is never closed. These handles should be released on every path so repeated repairs don't leak connections or keep files locked.

The repair flow copies the defaultFormation table from a source database into od1.db and then into od1temp.db, and then reopens od1.db to count rows. In the first copy's catch block, I log the exception and rethrow it. The finally block only closes the source cursor, so targetDB and sourceDB stay open, and targetDB may still be inside a transaction. For od1temp.db, cursorForTemp is closed only after the do/while finishes normally. An exception from a statement skips that close, because the finally block only closes od1tempDB. In the verification step, verifyCursor is closed but verifyDB never is.

For the first copy, I'll end any pending transaction with inTransaction()/endTransaction() in the catch, then close both databases before rethrowing. I'm keeping this in the catch and not the finally because the success path probably keeps using those handles after the block. That still needs a check. For the temp copy, I'll move the cursor close into the finally with a null guard, since the cursor may never have been assigned. I'll close verifyDB right after its cursor. A test should force an insert failure and confirm that a second repair run can still open and write od1.db.